The consumer app now pulls its parking and lane data, plus several JSON configuration files, from an S3 bucket. Right now none of the state this sync depends on survives a restart: the bucket and credentials the backend handed out, the checksums of the files already on the device, whether the data has been copied or synced, and the last fetched JSON files. So every start would redo all the work and re-download unchanged files. The app should persist this state across launches, read it back in the right types, and treat a fresh or damaged store as "nothing known yet."

Today the preferences class holds very little: the selected country, a `UserConsumer` and the tenant's app configuration. The configuration is written as JSON through a shared Jackson `ObjectMapper` and read back with a private `read(String, Class<T>)` helper. Read failures are logged under `TAG` and return null. That covers a couple of entities, but the S3 sync that `ReadDataFromS3Manager` performs needs much more. It expects `sharedPreferenceManager.aws`, `parkingChecksumMap` and `laneChecksumMap` to exist, and the flow around it needs flags saying whether files are on the device and whether a sync has begun or run.

The checksum maps are the awkward part. They are `ConcurrentHashMap<String, String>`, mapping an S3 key to the MD5 of the stored encrypted file. A `Class<T>` cannot carry the generic arguments, so reading through the existing helper would at best hand back an untyped map and an unchecked cast. I add an overload of `read` that takes a Jackson `TypeReference<T>`. It mirrors the class-based one exactly: it returns null when the key is absent, and logs and returns null when the JSON cannot be parsed. Everything keeps flowing through the same `ObjectMapper` and `write`, so all stored entities follow one convention. The S3 manager parses the bucket's checksum JSON with Gson, but that is only the wire format. What ends up in preferences goes through Jackson like the rest.

`Aws` and `AwsCredentials` are plain entities, the two halves of `ParkingDataKeyResponse`. The class-based `read` handles them directly. Returning null before anything is stored fits the Kotlin callers, which already write `aws?.parkingFileBucketName`.

For the four S3 JSON files, the country list validation, date format list, CleverTap events and app info, I store the raw string rather than parsing it into entities here. Their consumers already know the shape they need, and keeping the string means this class does not depend on those formats. These getters default to null, so "never fetched" stays distinct from an empty file. The three booleans, for whether files are shifted, whether parking data has been generated, and whether the initial config has begun, default to false, which is the correct state for a device where the app has never run. The latest version for the selected country defaults to "" and gets only a getter here; where it is written still needs a look. The accessor name `getIsInitialCongInBegin` is unclear, but it is the name the sync code will call, so I keep it.

There are a few edge cases. A corrupted stored map must not crash startup. Returning null sends the caller down the same path as a fresh device, so it re-syncs. All writes use `apply()`, like the existing boolean and string setters would, so they are asynchronous. If anything reads immediately after writing, it sees the in-memory value, which is fine. The imports of `TypeReference`, `Aws`, `AwsCredentials` and `ConcurrentHashMap` come with this.

The new `DataCachingManagerTest` starts from cleared `consumer_preferences` and an empty files directory, which is exactly the null and false defaults. It should pin down two things. First, a first start fills the in-memory database from S3. Second, a data file whose checksum already matches the APK's copy is not fetched again, which only works if the checksum map and the `Aws` bucket round-trip through these preferences with their types intact. A small direct check that a stored `ConcurrentHashMap` reads back equal, and that garbage JSON yields null, would also be worthwhile.